The Keen reporting helper calls the analytics client and the logger through short names such as g, m, b_2 and a_2. These names say nothing about what they do, so it is hard to tell which call builds the client, which sets the project or base URL, and which records an event. It is also hard to maintain this code against the published Keen Android client and Timber. I want the helper to use those libraries' real, readable API, with no change in behaviour. Initialization, the scope check, the key/value reporting and the logging should all work as they do now.

Today initializeKeen builds a client from a builder and registers it as the shared instance. It then sets a default project from the project id, write key and read key strings, and sets global properties for platform and build. After that it stores keenReportScope and finally sets the base URL. Every step sits inside one try, and the catch logs "Keen initialization error". sendReport returns early unless the client is initialized, keenReportScope is non-empty, and the scope equals getScope(). Otherwise it logs the pairs and posts work to reportHandler, which builds the body from extraParams() and the key/value arguments and adds an event to collectionName. All of this goes through one-letter methods, so a reader has to guess which overload of a() means what.

The fix is to name each step with the library's own API. The builder becomes AndroidKeenClientBuilder with build(). Registration becomes KeenClient.initialize, and the project becomes setDefaultProject with a KeenProject. The remaining steps map to setGlobalProperties, setBaseUrl, isInitialized, client() and addEvent. Logging moves to Timber: w for the initialization failure, which carries the exception, and d for the per-report trace. I am not adding any wrapper or new abstraction. A direct mapping keeps the call order the same, and that order matters.

The order is the main edge case. The scope is assigned only after the setup calls before it return without throwing, so a failure there leaves sendReport dropping every report. The base-URL call comes after the assignment, so if it throws, the scope is already set. I keep both placements exactly as they are. The sendReport guard keeps its three conditions, and the event is still added on the handler thread. The same kind of renaming is happening in the events code nearby, for example isEmpty, map and asList. Subclasses such as KeenHelper depend on getScope, extraParams and the collection name passed in through the constructor, so those signatures must not move. The build should already pull in the Keen Android client and Timber, but that still needs a look.

A test should check three things. A helper whose scope does not match keenReportScope sends nothing. A matching helper calls addEvent with its collection name and a body that holds extraParams plus each key/value pair. A failing initialization logs a warning and leaves the scope unset.